In the rate dialog, tapping a star does not reliably register the rating. Sometimes, a moment after the tap, the dialog does not move on to its next step, as if the touch had landed somewhere else. A star tap should always count for that star, however the system handles the touch event afterwards. Otherwise users who try to rate can get stuck.

My guess is that the star touch handling keeps a reference to the MotionEvent it receives and reads its coordinates or action later, for example in a delayed step that picks the star and updates the dialog. The system recycles events back into a pool after dispatch. By the time that delayed code runs, the same object may already describe a different touch, perhaps one far outside the stars. The rating then misses, and the title never changes. This still needs confirming against the actual handler.

The fix I prefer is to take what is needed from the event (the position, or the star it resolves to) at dispatch time and let the delayed work use only that. Making a copy with MotionEvent.obtain(event) would also work, but then the copy has to be recycled, which adds ownership to manage. The test should pin this down on the star R.id.lp. It sends a down and an up at (5, 5), recycles the up event, and obtains a new event at (-1000, -1000) to imitate the pool reusing the object. It then idles the main looper for three seconds and checks that the dialog title equals R.string.ig.